The photo editor is being brought into the build, but the shared click dispatcher still leaves out the kinds it relies on. Kind 3 (opening the colour wheel from the colour palette), kind 9 (picking a font), kind 10 (tapping a photo-edit text row) and kind 11 (picking a recent colour) exist only in the excluded set. So those taps probably do nothing in the built app. These four kinds should dispatch in the built listener, behaving as before, so the editor's colour, font and text panels respond to taps.

The built MultiClickListener covers the work-time save, allowance sheet, work-table and calendar-day kinds. Its `when` has no branch for 3, 9, 10 or 11. The code for those kinds sits in the excluded companion file, whose header says kinds 0-3 and 6-11 stay out until their screens arrive. ActivityPhotoEdit now has a real editor, with a textLayer, a defaultColor and an fc_edit_container that hosts the colour, font and text panels. So the editor's views can build listeners with these kinds, and each click would probably fall through the `when` without doing anything.

The classes these branches need are ActivityPhotoEdit, ColorPickerFragment, PhotoColorPickerFragment, FontManageAdapter, FontItemHolder, MultiTypeAdapter, PhotoEditViewHolder, MainListAdapter and RecentColorHolder. They now all belong to the build. I can move the four branches into the built file unchanged, along with the imports for Bundle, TextView, R and those classes. I am not splitting them into separate listener classes. Callers already select behaviour by kind number, and keeping one dispatcher means no call site has to change. In the excluded file I drop the same branches and the imports only they used. I also rewrite its header so it names what is still out: kind 0 is Material's Snackbar action, and kinds 1, 2 and 6-8 wait on ActivityWelcome, RevealClickListener, ItemActionListener, ActionViewHolder and the ColorChoice types.

I am keeping the existing behaviour and its sharp edges rather than changing them here. Kind 3 reads textLayer!!.textColor in mode 0, so it throws if no text layer is selected. Mode 1 uses defaultColor, and any other mode sends color 0. Kind 10 casts adapter.extra to a three-argument function, and that cast checks only the arity. Kind 11 casts listener to (Any) -> Unit and force-unwraps both items and the entry at adapterPosition. Kind 9 passes layoutPosition, while kinds 10 and 11 use adapterPosition. If a click lands while the holder has no position, that index is probably invalid. I am leaving all of this as it is, but it needs a look afterwards.

I should also check that every caller constructs these kinds with first and second in the expected order. Otherwise the casts fail at click time, not at compile time.

A test should confirm several things. Kind 3 in mode 0 should replace fc_edit_container with a PhotoColorPickerFragment whose arguments carry "from" = 0 and "color" = the text layer's colour. Mode 1 should send defaultColor instead. Kind 9 should call onFontSelectListener with fontList and the holder's layoutPosition. Kind 10 should call extra with the holder's TextView, its adapter position and its text. Kind 11 should pass the item at the holder's position to the adapter's listener.